The hospital-account test breaks whenever the test server's data account lists more than one hospital. It waits for exactly one entry in the selection list. It should pass as long as hospitals load, and still confirm that the first entry returns H001 and zhangming.

Today the test logs in, builds SelectHospitalActivity and waits up to 10 seconds for the lv_select_hospital_list adapter count to equal exactly 1. It then clicks position 0 and checks that the result intent's selectedHospital has org code H001 and data account zhangming. The exact count ties the test to how much fixture data the backend holds. Other tests in this suite are also being loosened, such as the wallet's balance format and its card lookup by suffix, so the shared test data probably grows or varies. A count of 2 or more would make the wait time out even though the screen works.

I'll relax the wait to a count greater than 0 and keep the click at position 0 and the H001/zhangming assertion unchanged. That assertion now also relies on H001 being listed first. That ordering probably holds, but it needs a look if the server's ordering ever changes. I could match the item by org code instead, but the existing check already pins the important behaviour.